The employee query screen crashes in three situations. The first is a load request that comes back with an error status, so there is no body to read. The second is posting an answer that gets an error status. The third is typing in the search box before any list has been built. Each case should fail quietly instead. A failed load should leave both lists as they were. A failed post should keep the answer dialog open with its text. Search text entered too early should filter nothing. This matters because a server error or an impatient user should not throw people out of the app.

Today getData() reads response.body() straight into result. It then calls result.getSucess().equals("TRUE") and result.getSucess1().equals("TRUE"). Retrofit hands back a null body on an error status, so the first dereference throws. A missing flag throws too. The answer-post callback has the same problem. It does response.body().getSucess() and then sucess.equals("TRUE"). In search(), onQueryTextChange calls emp_query_activity_adapter.getFilter() unconditionally. The comment there already says the adapter exists only after start() has run, either from a button or from a successful load, so early keystrokes hit a null field.

I'll guard each case at the point of use and not restructure the callbacks. For the load, the check becomes result != null combined with "TRUE".equals(...) on each flag. That way a null body or a null flag just skips the update and the old lists stay. For the post, I take sucess as null when the body is null and compare with "TRUE".equals(sucess). The existing behaviour then holds: the input dialog stays open with its text, and the progress dialog is dismissed either way. For search, I skip filtering when the adapter is null. I could build an empty adapter eagerly instead. That would change what the screen shows before data arrives, and the sibling activities use the same null-guard, so I'll stay consistent. The doc comments get a short note about the no-body case.

I'm deliberately leaving the clear()-before-reassign quirk on arrayList_old and arrayList_new alone. The comment documents it, and it's a separate concern. A test should cover four things. A load with a null body changes neither list and doesn't crash. A load where only sucess1 is "TRUE" updates only the new set. A failed post keeps dialog1 showing. Typing before any load doesn't throw.